When the item list in the Jizi screen is replaced by a new list, the selected-item view can keep showing the old list's item, or crash with an out-of-range index. The selected item should always come from the current list.

Right now selectedItem is a derivedStateOf wrapped in a remember with no key. The comment above it says it keeps the first list it sees and depends on an outer key(reloadKey) to rebuild it on reload. derivedStateOf re-runs only when the state it reads changes. Here that state is selectedIndex.intValue. The items parameter is captured once in the lambda. So if this composable gets a new items list without passing through that reload key, the derived value keeps reading the stale list. If the new list is shorter, items[selectedIndex] on the old capture can disagree with what is on screen.

I'll key the remember on items so a new list makes a fresh derivedStateOf that reads the current list. That fixes it locally instead of relying on every caller to bump reloadKey. I'll also update the comment to match. The index bound still matters: selectedIndex is not reset here, so I should probably check that it is clamped or reset when a shorter list arrives. A test should swap items for a different list and check that selectedItem reflects the new list.